The view binding classes for the collage screens implement the interface je1 and look up child views with ke1.a, and both names are unclear. They should use the standard AndroidX view binding interface and its child-view lookup, so the bindings read as ordinary view bindings and work with code that expects the library types.

Right now ViewCollageImageblendtypeItemLayoutBinding implements je1, and bind finds the required blendtextview with ke1.a(rootView, ls0.B). When that returns null, bind leaves the missingId block and throws before the binding is built, so an instance never holds a null view. From how they are used, je1 is probably the ViewBinding contract and ke1.a the child lookup. I still need to confirm that ke1.a behaves like ViewBindings.findChildViewById, meaning it returns null when no child has the id. I'm moving to the androidx.viewbinding types instead of keeping or renaming the local ones so the classes line up with the library's API, and the null check and missingId flow can stay exactly as they are.

The other generated bindings (the effects slider, the color filter item, the compose effects, and so on) get the same swap, so no class keeps implementing je1. I need to check that the viewbinding dependency is on the classpath and whether anything else still refers to je1 or ke1. A test should bind layouts with and without the required id. It should confirm that blendtextview is non-null in the first case and that the second case throws with that id named, just as before.